The button-input event class still carries the placeholder name InputEvent2. It reads like a leftover second draft, and it says nothing about what the event is. Next to TouchEvent the naming is also inconsistent. Anyone writing an attack in Java or overriding acceptsInput or triggerButton from a Revo script has to deal with that odd name. The type should be renamed to ButtonEvent, since scripts and attack code refer to it directly. Every attack class and its Revo binder should use the new name consistently, and input handling should behave exactly as it does now.

Right now the IceSpearAttack binder imports com.drasavo.endcycle.InputEvent2 and uses it in three places for both acceptsInput and triggerButton. The dispatch switch casts stack.items[0] to it at indices 23 and 29, and so does the super-dispatch switch. The adapter's overrides take it as their parameter type. Those overrides call callRevoMethod when the script overrides index 23 or 29, and otherwise fall through to super. The base Attack class declares acceptsInput and triggerButton with that same parameter type. Since the class is being renamed to ButtonEvent, every one of these references has to follow the rename, or the file stops compiling.

This is a straight type rename with no behaviour change, so I keep everything else exactly as it is. The method indices stay at 23 and 29, including the jump from 21 to 23 that the comment explains. Argument order, the false flag passed to callRevoMethod, and the fall-through to super all stay as they are. I don't add an alias or a deprecated subclass named InputEvent2. A leftover subtype would make the casts in the binders ambiguous about which type scripts actually receive, and the goal is a single name.

The same edit has to go into the base Attack class and into every generated binder that exposes these two methods. HitScanAttack, Sword and AnimationModifierAttack all have the same cast-and-override pattern. The binders differ in formatting, so I edit each one by hand rather than with a blind text replace. Other users of the type probably need updating as well: the InputListener interface, the code that creates and dispatches the event, and any Revo scripts that name the type. Those still need a look. The class file itself has to be renamed so that the import of com.drasavo.endcycle.ButtonEvent resolves.

For testing, a Revo script that overrides triggerButton on an IceSpearAttack adapter should still receive the event at index 29 and have its boolean result returned. Without that override, the call should go to IceSpearAttack's implementation. acceptsInput should still reject role-switch, pause and analyze keys, and should still reject events from another controller when the user has a controller of their own.